The profit-coins screen's video reward is supposed to scale with the player's bank balance, but only up to a fixed cap. No test checks that cap today. We want coverage showing that a player with a very large bank (one million coins) is offered "Watch a video and earn 500 coins". This matters so that a regression in the capping logic gets caught before players are overpaid.

The test class opens the profit-coins screen through a shared setup. It signs in via Host.signIn, grabs the uid, runs prepare, then triggers menu_main_item_profit_coins on the side NavigationView. It builds ProfitCoinsActivity from the next started activity and idles for 1500 ms. Other tests use an `open { ... }` hook to seed Firebase data, then read the visible strings with texts(). The new case follows that pattern. It sets profile/$uid/bank/available to 1000000 and asserts that the texts contain "Watch a video and earn 500 coins". A balance that large should land well past the cap, so the assertion pins the maximum and not an intermediate value. The point is that the reward is clamped, not that it keeps growing with the balance.

Two small adjustments go with it. First, I'm adding a Host.idle() before the side menu is looked up. The explore screen probably needs its pending work flushed after prepare before performIdentifierAction can start the activity. Without that, nextStartedActivity could come back null. Second, I'm importing NavigationView so the lookup doesn't need the fully qualified name.